Each ad-network loader decides which ad type to load by comparing slot.getAdType() against bare integers. In AdmobLoader, 1 means interstitial, 2 banner and 4 rewarded video, and a comment is the only place that explains this. Each loader also tags what it loads with a hand-typed channel string such as "admob". Copies of these literals are spread across the Admob, Facebook, MS and MoPub loaders, so a typo or a changed value can quietly stop one network's ads from loading or being attributed. These values should come from the SDK's shared definitions, without changing loader behaviour.

Right now AdmobLoader.loadAd compares slot.getAdType() with 1, 2 and 4 to pick between reqAdmobInterstitial, reqAdmobBanner and reqAdmobRewardedVideo. A comment above the branches is the only thing tying those numbers to their meaning. Each of the three success callbacks (onAdLoaded for the interstitial, onAdLoaded for the banner, onRewardedVideoAdLoaded for rewarded video) calls setChannelName("admob") with a literal string. The FB, MS and MoPub loaders repeat the same pattern with their own numbers and names. Nothing ties these values to one definition, so if the meaning drifts, mistakes will not be caught.

I'll switch the comparisons to the IMAdType constants (Interstitial, Banner, RewardedVideo) and the channel tag to IAdChannel.admob, and import both from com.brivozo.ad.sdk. I'm not introducing a Java enum, because getAdType() returns a number and FBLoader and MopubLoader dispatch with a switch. A switch needs compile-time int constants for its case labels, so named int constants work in every loader without changing the slot API. Once the constants exist, the comment becomes unnecessary.

Behaviour must stay exactly the same. This only holds if IMAdType's values are 1, 2 and 4 for these types and IAdChannel.admob is "admob". Those constants still need a look, because anything downstream that matches on the channel name would break if the string differed. An ad type that matches none of the branches still does nothing, as it does now. The same swap has to be made in FBLoader (including Native and InstreamVideo), MSLoader and MopubLoader, in both of MopubLoader's switches. A small test should pin the constant values and check that each ad type routes to the right request method with the expected channel name on the entry.